Several branches of ExerciseLambdaDispatch cast their arguments to the opaque types op.i_2, op.g_2 and op.e_2. By usage these are a coroutine context, a context element and a continuation interceptor: they call plus, minusKey, get and key, and they sit next to ThreadContextElement checks. The unclear names hide what the folds do, and they keep these branches from working with the real kotlin.coroutines types used elsewhere. Please make the context-folding branches (11, 12, 19, 20, 24, 25) work on standard coroutine contexts and elements. Their behaviour must not change.

The dispatcher chooses its behaviour by kind. Several branches are folding operations over a coroutine context. Kinds 11 and 12 cast p1 and p2 and return p1.plus(p2). Kind 19 joins element descriptions with ", " and no leading separator. Kind 20 adds an element and keeps the interceptor last. Kinds 24 and 25 fold elements, looking for ThreadContextElement. All of them cast to op.g_2, some also to op.i_2 or op.e_2, and what those names stand for is unclear. From how they are used, they are probably CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.

The trouble is that these casts tie the lambdas to those op types. The callers of a context fold pass real CoroutineContext values, and ThreadContextElement from kotlinx is a real CoroutineContext.Element. So a cast to op.g_2 either fails or works only if op.g_2 happens to be that same type. Changing the casts and the declared type of merged to the kotlin.coroutines types says what is meant. It also lets these lambdas take the values the runtime really passes. I need to import CoroutineContext and ContinuationInterceptor.

I could keep the op types and add adapters, but that only keeps the unclear layer alive. A simple substitution is better because plus, minusKey, get and key already have the standard shapes. In kind 20, merged is set to the element, which is fine because an Element is a CoroutineContext.

Kind 20 still compares against op.j_2.x and looks up op.d_2.x. These look like the empty context and the interceptor key. I am leaving them unchanged for now. They must still line up with the new types, though: get needs a CoroutineContext.Key, and the comparison with the empty context has to keep matching. So I still need to check whether op.j_2.x equals EmptyCoroutineContext and whether op.d_2.x has the right type as a key. If they do not line up, the code fails to compile, or it behaves differently when it falls back to pairing. The cast of the lookup result becomes ContinuationInterceptor?, and the null branch keeps its meaning: with no interceptor, the element is paired with what is left as it stands.

Edge cases. In kind 20, when removing the key leaves the empty context, the result is just the element. When an interceptor is present, it must still come last. Kind 19 has to keep treating an empty accumulator as having no separator. Kinds 24 and 25 keep their rules: 24 changes the accumulator only for ThreadContextElement values, and 25 keeps the first one it sees. The other files that build or call these dispatchers probably need their types moved in step, so those call sites still need a look.

Tests should fold a real context made of a named element, a ThreadContextElement and an interceptor through each kind. For kind 20, the interceptor should be last and the element should replace any earlier one with the same key. For kind 19, the output should be "A, B". For kind 25, the result should be the first ThreadContextElement. Kinds 11 and 12 should give the same result as calling plus directly.